The background upload worker no longer builds against the reworked network layer and the current way of reading app constants. Worse, when the server accepts a bill upload, or reports it as a duplicate submission, the consumer record is still not marked as uploaded, so it stays pending. The worker should build again and correctly mark each accepted record as uploaded, so that pending lists stay accurate.

The worker reads the release id as Constants.releaseId. The image upload worker is moving to Constants.INSTANCE for the same value, so I will read it the same way here. The bill upload call in this worker probably relies on uploadConBillData, which now lives as a NetworkInfos extension in the Network package. That function sends the query map and the {"Data":[...]} body, falling back to an empty JsonObject when the body is null. It needs an explicit import, or the call won't resolve. I'm keeping the call and don't plan to go through the older alias uploadConData, since that only forwards to it.

The real behaviour bug is in the success branch. dao.updateUploadedStatus gets "DataUploaded" first and i.accountNo second. The failure branch calls markUploadInProgress(i.accountNo, 0), with the account number first, so the update call probably expects that order too. Until I confirm the DAO signature, I'm treating that as likely rather than certain. With the arguments reversed, the update matches no row, and accepted uploads stay pending. I'll swap them to (i.accountNo, "DataUploaded") and leave the condition alone: a SUCCESS status with either "Download data process completed" or "Duplicate Submission". The failure path stays as it is.

A test should check that after a SUCCESS response with either message, that account's row holds DataUploaded. It should also check that any other response only clears the in-progress flag.